When I open the image viewer's settings screen and press back without changing anything, the viewer restarts as if a setting had changed. Leaving the settings untouched should leave the viewer open as it was. Only a real change should trigger the restart.

In onCreate of ViewerImageSettings, flg_restart is cleared before setContentView, setViews and setListeners run. setListeners calls setSpreadOn, setFitOn and setQualityAuto to put the restored values into the controls. Each of these saves its value and sets flg_restart to true. So by the time onCreate finishes, the flag is always true, and the result tells the viewer to restart even when the user only opened the screen and backed out. Rewriting the setters so they can tell initialisation apart from a user action would mean threading a parameter or a guard through each one. Clearing the flag once, after setListeners returns, is simpler. Those saves only write back the values that were just loaded, so nothing is lost by discarding the flag they set.

Any later real change still goes through the same setters and sets the flag again. A test should open the viewer, open settings from its setting button, press back on the settings screen, and pass the result to the viewer. It should then check that the viewer is not finishing. The existing restart test should still pass.